On the home screen, tapping the office tab's "All" meetings entry does nothing at the activity level, so the full meeting schedule never opens. When a user's project loads, its highlight colour is not applied either. Both should respond when the shared home state changes.

HomeActivity already observes homeSharedViewModel, for example reacting to navigateSettingCheckListFragment by switching the BottomNavigationView to the settings item. However, nothing in the activity listens to showAllMeetings or isUserProjectPresent. The fragments probably set these values, but no one turns them into navigation or styling, so the office tab's "All" meetings and the project highlight never take effect. I plan to observe both LiveData values in onCreate, next to the existing observer, and send each one to a small callable HomeNavigationAction in app.home. The action takes the activity and an integer selecting which behaviour to run: 0 opens the schedule and 1 applies the project colour. Keeping this logic out of the activity matches the observer-only style used there.

LiveData of Boolean can emit null, so I pass it == true, and null is treated as false. The HomeNavigationAction class still has to be written, and it needs to do nothing useful when the value is false. A test should check that emitting true on showAllMeetings triggers the schedule behaviour, that isUserProjectPresent true triggers the colour behaviour, and that false or null leaves the screen as it was.